Click handlers reach straight into the fields of InformationDialog (its yes and dismiss listeners) and ActivityComponent (its activity). That ties callers to those classes' internal layout. We want every caller to go through accessors instead, so those classes can encapsulate their state and change how they store it without breaking click handling. Behaviour should stay exactly the same.

Right now ClickHandler assigns newInformationDialog.yesListener directly before handing the dialog to the fragment manager. It reads dialog.dismissListener after calling I0(false, false), and it passes router.activity into navigateBack. DialogActionClickListener reads dismissListener and yesListener the same way. I want those fields private behind getters and setters, so every external access has to switch over: setYesListener, getDismissListener, getYesListener and getActivity. Making the fields private and leaving callers as they are would simply fail to compile. Adding a listener interface or some other indirection would be heavier than this refactor needs.

Semantics must not shift. The yes listener still has to be set before N0 shows the dialog. The dismiss listener is still read only after I0 or dismissInternal, and it is still null-checked. The accessors should be plain pass-throughs. Other call sites across the project probably touch these fields too and still need a search. A test should check three things: a click on the yes path still fires onYes, dismiss still fires onDismiss only when a listener is set, and navigateBack gets the same activity.